The system-message detail screen calls two `AppNavigator` entry points whose names no longer match the navigator's current API. They are the chat-novel opener and the typed link opener. The calls should target the navigator's current methods so the screen builds and tapping a message still opens the right page.

In this adapter, tapping a chat-novel item opens it through `AppNavigator.openBrabeRio`. The outer check still applies, so this happens only when `novel.getStatus()` is 1 or 4. The static `openExtendInfo` returns early for a null bean. Otherwise it forwards `bean.type`, `bean.link`, an empty string and `bean.image` to `AppNavigator.openLink`. The navigator is being reworked across the project: other callers are moving to names like `openMessage` and `openFeedBack`, and some drop a navigator helper for a plain `startActivity`. This file therefore has to follow the same naming.

I'll keep the calls and their arguments as they are and point them at `openBrabeRioDetail` and `openLinkByType`. The status 1/4 gate and the null check stay untouched. I haven't confirmed that the new methods take the same parameter order, especially the five-argument link call, so that still needs a look. A test should pin down three things. A status 1 or 4 tap opens the novel detail with the right novel id. Other statuses do nothing. A null bean in `openExtendInfo` is a no-op.